The audio player's elapsed and total time labels show wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as UTC+5:30. A 2:05 clip can read 32:05. Both labels should show the true minutes and seconds of the audio, whatever the device's time zone.

The total time is set from mAliyunVodPlayer.getDuration(). The elapsed time is set from player.getCurrentPosition() inside the polling code, which only runs while the player is playing. In both places a millisecond count goes to a SimpleDateFormat with the pattern "mm:ss". The formatter reads the number as an instant since the epoch and shows it in the device's default zone. A zone offset of whole hours only changes the hour field, which "mm:ss" does not print. A half-hour or quarter-hour offset, though, moves the minutes. So the fault appears only in some regions, which is probably why it has gone unnoticed.

The smallest fix is to set the UTC zone on both formatters, so the number is shown exactly as it is. I could instead do the arithmetic by hand with division and String.format, but pinning the zone keeps the present structure and the pattern's output unchanged. Both places need the same fix, and the import must be added.

A test should set the default zone to one with a half-hour offset. It should then check that 125000 ms reads "02:05" in both tvCountTime and the elapsed label.